Users can't set a gesture password yet. The create-gesture screen has nowhere to store what they draw, and nothing records that a gesture now exists or is turned on. Drawing the same pattern twice should save it and mark the gesture password as created and enabled. Clearing the gesture password should also drop the stored pattern.

Right now GestureUtils only clears the "inhon2gesturepw" flag in the shared "app_share" prefs, which is the same file UtilMethod.hasCreateGesturePW reads. The new CreateGesturePasswordActivity confirms a pattern with at least four cells and then needs one place that saves it. So I'm adding a static helper that takes the list of LockPatternView.Cell. It turns each cell into the digit row*3+column and stores only the SHA1 digest of that string under "gesturePattern", never the raw sequence. In the same edit it sets "inhon2gesturepw" and "inhon2opengesturepw" to true, and it uses commit() like the existing clear method.

clearGesturePassword has to remove "gesturePattern" as well, or a newly registered member would still have a leftover digest. The cell indices run 0–8 and each is one digit, so the digest string is unambiguous. Whatever checks a pattern later probably needs the same encoding, and that still needs a look. A test should check that saving a known pattern gives the expected digest and sets both flags, and that clearing removes both keys.